Updating the inbox's last-update timestamp can go wrong when no user session is active. The value belongs to a specific user and database, so without a session it should simply not be stored. Separately, the editor browser type preference should no longer default to true.

Right now setInboxLastUpdate only checks that m_Store is not null before writing. The key comes from getUserAndDatabaseSpecificKey, which probably needs the active session to know the user and database. With no session, building that key likely fails or produces a key tied to no real user. m_Store is the wrong thing to guard on. I'll make the write depend on EDPSessionManager.getActiveSession() returning non-null, so a call with no session is a silent no-op. I'm not keeping the m_Store check next to it, so it's worth confirming that m_Store is always set by the time a session can exist. The matching getter should probably get the same guard; I need to check it.

I'm also removing the setDefault of true for "EDP.Editor.Browser.Typ". That preference will then fall back to whatever the store returns for an unset key. Any code that reads it needs a look to make sure it handles the new default.

A test should show two things. Calling setInboxLastUpdate without an active session writes nothing and does not throw. With a session, the value lands under the user- and database-specific key.